The marketing assistant page tests depend on the dealer's seeded package-due date in the stub store. Promotions scheduled from today onward can fall outside that date, so the tests can fail as the calendar moves on. The tests should stay valid on any date.

The assistant() helper in MarketingAssistantPageTest logs in as dealer01 and builds MarketingAssistantPage against the stub server's Store. The dealer's package end date, the "packagedue" property on the shop asset, comes from whatever the fixture seeded. The page probably checks that a promotion's dates fall within the dealer's package. Tests that schedule a promotion starting today would then break once real time passes the seeded date. The cause is time drift in the fixture, not a bug in the page.

I could change the fixture file's date, but any fixed date goes stale again. So in assistant(), before login, I set packagedue on dealer().shop.asset to one year from today, using LocalDate.now().plusYears(1). This keeps the window relative to the clock. I still need to confirm that addProperty replaces an existing value and does not append a duplicate. I also need to check that the page reads packagedue as an ISO date string, which is the form LocalDate.toString gives. Tests should still pin down that promotions starting today are accepted.